BackgroundTask still leans on a few helpers with unclear names: a.a_2.X and a.a_2.Y to build lists, rl.q_2 for the contact-poster result, and rl.m_2 to wrap a failed bitmap load. It also reads KeypadFragment's `preferences` field directly. This makes the search, keypad-image and contact-poster tasks hard to read, and ties them to classes that surrounding code no longer uses. The task should build on standard Kotlin library types and on KeypadFragment's preference accessor, with unchanged behaviour. Its task-id branches should also make clear which fragment each one serves.

BackgroundTask is one suspend-lambda class that switches on `taskId`. Several branches run the same word-splitting search. Each lowercases the query, tries a whitespace matcher, and when nothing matches it wraps the whole string with `a.a_2.X`. Otherwise it collects the parts into an `ArrayList` with an initial capacity of 10. The same pattern repeats for each contact's words. The keypad-image branch reads twelve paths, `key1` through `key12`, from `keypadFragment.preferences` and decodes each with `BitmapFactory.decodeFile`. It packs the results with `a.a_2.Y`, or on a `Throwable` builds an `rl.m_2`, and finally returns null if the result is that failure type. `loadContactPoster` returns an `rl.q_2` holding the default poster, the check flag and the contact poster.

Those helper names say nothing about what they do. From how they are used, they behave like `listOf` on one element, `listOf` on an array, a Result failure wrapper and a `Triple`. I want the code to use `kotlin.collections.CollectionsKt.listOf`, `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure` and `kotlin.Triple` directly. That way a reader sees the real types, and the file stops depending on odd helper classes that the surrounding code is moving away from.

I considered replacing the whole try/catch with a plain null return, or building an `ArrayList` by hand. I am keeping the Result-style wrap instead. It keeps the control flow exactly as it is: any throw yields null, while a failed decode only leaves a null entry. Only the failure type changes, and `createFailure` paired with `instanceof Result.Failure` is the matching pair.

For the preferences, I will call `keypadFragment.getPrefs()` rather than touching a field. I still need to confirm that KeypadFragment exposes that accessor with a nullable `SharedPreferences` return. The existing null checks around each `getString` stay either way.

There are a few edge cases. `listOf` on a `Bitmap[]` passes the array as varargs and accepts null elements. That matters because the comment already warns that entries may be null when a file cannot be decoded. The single-element `listOf` returns an immutable list. I should check that no consumer of `queryWords` or `contactWords` tries to mutate it. The old helper probably behaved the same, but this is worth a look. Callers of `loadContactPoster` that cast the result or read its components must now expect a `Triple` with the same order: default poster, check flag, contact poster. I have to find and update those casts. Otherwise they will fail at runtime with a ClassCastException.

I am also adding a short comment on cases 1 through 3 in `create`, `invoke` and `invokeSuspend`. They note that those ids belong to another ContactsFragment, and this one searches inline. That keeps a reader from assuming this ContactsFragment uses those branches. Other files are re-enabling imports at the same time, so the whole tree should compile together once this lands.

A test should pin down several things. A query with no whitespace match yields a one-element list containing the whole lowercased string. The keypad-image task returns a twelve-entry list, with null in any position whose path is missing or undecodable. The task returns null outright when an exception escapes. `loadContactPoster` yields a `Triple` whose three components match the previous order. A contact-search test should also show that results do not change for queries with and without a leading space.